The page DAO has several overlapping ways to fetch a note's pages, and callers such as the note share model each use a different one. That makes the data layer hard to maintain and easy to drift apart. Sharing a note, or selected pages, should keep returning the same pages through one agreed lookup.

In the note share model, the pages for the note being shared are loaded with getPagesByNoteId(parentId) and then filtered by the caller's pageIndexes. Other callers reach the same data through getPages or queryPagesByNoteUuid. The value passed in is the note's uuid, so getPagesByNoteUuid is the clearer name. I am moving every caller onto it, not keeping thin aliases, because aliases would leave the duplication where it is. The smart cover generator, the PDF task, the history manager, list sharing and image making all need the same switch so that the old methods can go.

Ordering does not matter here. The selection already walks the linked page chain from start through lastPageId, not DAO order, so a different row order from the other query is harmless. What I still need to check is that getPagesByNoteUuid filters rows exactly as getPagesByNoteId did, for example for deleted or soft-removed pages. If it does not, shared output could gain or lose pages. A test should pin down that sharing a multi-page note, with and without a page subset, yields the same pages in chain order.